The pop-up list menu's fields and setup method have names that mislead. A field called x actually holds a vertical resting position, y holds a vertical start position, and the comment above them implies a horizontal value is being computed. The names should say what each value means, so nobody "fixes" the maths and breaks the menu's placement.

Today `layout` stores the items and measures the widest label with `fontWide.width`. It adds one row height per item, 30 with a pointer and 24 without, and can set the width to 100. It then adds 4 to the height. After that it sets `x` to half of screenHeight minus the height, sets `y` to screenHeight minus 24, sets `ready` to true and resets `selected` to 0. Both "coordinates" are vertical: one is where the menu rests, centred vertically, and the other is where it starts, just above the bottom edge. Probably the menu slides from one to the other. The obvious-looking fix, computing `x` from screenWidth, would misplace the menu. So I keep the arithmetic and rename instead: `targetY`, `currentY`, `open`, and `setItems` for the method. I also switch to the font's `getWidth`, which is being renamed across the project along with the similar `ScrollMenu` fields.

Every caller that reads `x`, `y` or `ready`, or calls `layout`, still needs a look and has to move to the new names. Behaviour must not change. A test should pin down height as rows times the row height plus 4, the two Y values as computed above, and `open` true with `selected` 0 after setting items.